The WebView answers HTTP basic-auth challenges with the payments credentials for any host whose name appears anywhere in the configured payments base URL. Credentials should only go to the configured payments host itself, matched as a hostname regardless of letter case.

In the WebView client's HTTP auth handling, credentials from `paymentsBasicAuth` are supplied when `configModel.paymentsBaseUrl.contains(host)` holds. That is a substring test against the whole URL string. Any challenging host whose name occurs inside it passes, such as a parent domain, a shorter label, or text that only appears in the path. I want to compare hosts, not strings. So I parse the base URL with `Uri.parse`, take its `host`, and compare it to the challenging host using `equals(host, ignoreCase = true)`, since hostnames are case-insensitive. I prefer this to a hand-rolled check like `endsWith` or string splitting, which would still be loose or fragile.

Edge cases: if `paymentsBaseUrl` has no scheme, the parsed host is probably null. The Kotlin nullable `equals` then returns false for a non-null host, so no credentials are sent, and configs should be checked for that. A port in the base URL is not part of the parsed host. The rest of the branch stays as it is: the null checks, and splitting the auth value into username and password.

Tests should cover an exact host match, a mixed-case match, a parent domain or substring host that now gets no credentials, and a base URL without a scheme.